The rounded card backgrounds behind the car-condition list look right only while the list is scrolled to the top. Once the user scrolls, the cards land behind the wrong rows, and a group whose header row has scrolled off the top loses its background even though its other rows are still on screen. A group that runs past the bottom edge also draws wrongly. Each card should stay behind its own rows at every scroll position. A group that is only partly visible should still show its card, running off the top or bottom edge as needed. An empty list must not crash.

Today `onDraw` loops over adapter positions from 0 to `state.getItemCount()` and pairs each position with `parent.getChildAt(i)`. That index counts visible children, not adapter positions. The two match only while the first laid-out child is adapter position 0. After a scroll, a TypeOne header takes its top from some unrelated child, and the bottom comes from another. When `i` passes the child count, `itemView` is null. The card logic itself is sound: a TypeOne row starts a rect 12dp below its top, and the card closes at the row before the next TypeOne or at the last item. The fault is only in how the view for each position is looked up.

The direct fix is to resolve each position with `parent.getLayoutManager().findViewByPosition(i)`. That returns the view for adapter position `i`, or null when the position is not laid out. This puts cards back behind the right rows, but it is not enough on its own. A group whose TypeOne header is above the viewport would never get a top, and a group whose closing row is below the viewport would never get a bottom. So I need the visible range. I take `first` as child 0, with `firstPos` its adapter position and `lastPos` the adapter position of the last child. When the header has no view and `i < firstPos`, I start the rect just above the top edge, at -8dp. That hides the rounded top corners off-screen, and I take left and right from `first` with the usual 1dp inset. When a closing row has no view and `i > lastPos`, I set the bottom to `parent.getHeight()` so the card runs off the bottom.

There are edge cases. With no children, child 0 does not exist, so I return early. A header can also be below `lastPos`. Its rect probably still gets created, but it is never positioned, so left and right stay equal. Checking `rect.right > rect.left` before drawing skips that group rather than drawing a zero-width or stale rect. A closing row with no view and `i < firstPos` means the whole group has scrolled past the top, so nothing is drawn, which is correct. The final-item branch needs the same treatment as the before-next-TypeOne branch, so both use the same condition and the same bottom.

A test should scroll partway and check three things. A card straddling the top starts above y=0 and covers its visible rows. A card straddling the bottom reaches the parent height. Fully visible cards keep the 12dp top offset and end at their closing row. It should also cover an empty adapter and a header sitting just below the last visible row.